TaskRunner needs to build against the new shared AudioOutput object, whose releaseExecutor is now nullable. Its ApiKey and ApplicationId validation also calls a precondition helper with an unclear one-letter name. The class should compile and keep its current behaviour, with checks that read clearly.

When a release finishes, TaskRunner takes AudioOutput.releaseLock and decrements pendingReleaseCount. When the count reaches zero, it shuts down releaseExecutor and clears it. AudioOutput declares releaseExecutor as ExecutorService?, so calling shutdown() on it directly does not compile. I assert non-null with !! instead of using ?. because the invariant holds. AudioOutput.release creates the executor, increments the count and submits the runner, all under the same lock. While any count is pending, the field cannot be null. A safe call would quietly hide a broken invariant. A later release after the reset recreates the executor, so nulling it stays correct.

For the request checks, I switch Preconditions.e to checkNotEmpty so the intent is readable. The arguments and messages stay as they are. I still need to confirm that Preconditions exposes checkNotEmpty with that signature and that it throws on empty input as before. Tests should check three things. With two concurrent releases, the executor shuts down only after the second one. A release after that gets a fresh executor. An empty apiKey fails with "ApiKey must be set."